When a card that is currently shown switches to a new state, and the new state has no landscape layout, the card keeps orientation unlocked, so it can still rotate into landscape. Switching to a portrait-only state should lock the screen back to portrait, the same way hiding the card does.

Today `initCardState` clears the card and walks the `card_states` data for the chosen state, which presumably sets `hasLandscapeMode` when the state defines a landscape layout. Nothing resets the flag first, though. A flag left true from an earlier state survives into a state that has no landscape layout. And even when the flag ends up false, orientation stays enabled for a card that is already shown. The hide path probably disables orientation and requests portrait, and a state change never does either.

I will remember the old value, reset `hasLandscapeMode` to false before parsing, and then act only on a true-to-false transition while `cardShown`. In that case I call `setEnableOrientation(false)` and request `SCREEN_ORIENTATION_PORTRAIT` on the MainActivity instance, mirroring hide. I am not enabling orientation on a false-to-true change here; that probably stays with the show logic, which I should check. A test should pin down three things: a shown landscape card switched to a portrait-only state locks to portrait, a hidden card is untouched, and a landscape-to-landscape change leaves orientation unchanged.